The repository no longer compiles. The short-marking update call and the error result for failed responses use argument names that the API interface and the response wrapper no longer declare. Builds must pass again, with the same requests sent and the same results returned.

The update path builds a ShortMarkedRequestBody and calls updateShortInApi with the bearer header passed by the name token. The updateShortInApi parameter is probably now called authorization, which matches the yoga and excellence repositories' calls. In the failed-response branch, the Error wrapper is built with the type from showErrorCheck followed by a null passed by the name data. That name probably no longer fits the wrapper's second parameter, since other callers now use data for the first one.

I will rename the header argument to authorization. For the second Error argument I will pass null positionally, as the community feed repository already does, so it no longer depends on that parameter's name. Behaviour stays the same: an empty list still returns null early, exceptions are still caught and turned into null, and the header text is unchanged. Other callers of these interfaces probably need a look too. A compile check is the main test, plus a check that the failed-response branch still yields an Error carrying the showErrorCheck type.